The voice playback presenter still refers to an event tracker under `app.reading.core.track` and calls `logEvent` and `logEventWithParams`. It also reaches the ad close handler through `AdCloseHandler.Holder.instance`. Across the SDK, callers are being moved onto one shared tracker in `app.net` and onto the handler's singleton holder. Until this presenter is moved as well, it stays tied to an API that the rest of the codebase is leaving behind. This presenter should be brought in line with the others. Every event name, parameter and close behaviour must stay exactly as it is today.

This presenter tracks several playback and volume events. On completion it sends "broadcast_complete". On skip it sends "broadcast_skip_click" with a "skiptype" parameter. Around the volume dialog it sends "voice_regulate_view", "voice_regulate_click" and "voice_regulate_abandon_click". It does this through an `EventTracker` imported from `app.reading.core.track`, which has separate methods for events with and without parameters. The other screens I am updating, such as the live room, reserved-quit, download-retain and interact-quit listeners, all now import `app.net.EventTracker` and call one overloaded `track` method, either with just a name or with a name and a map. The same goes for closing the ad. Here it goes through `AdCloseHandler.Holder.instance`, while the others use `AdCloseHandler.SingletonHolder.INSTANCE`.

The fix is to swap the import and rename the calls. The no-argument events become `track(name)`. The skip event becomes `track(name, Collections.singletonMap("skiptype", skipType))`, with the same key and the same 0/1 value. In the skip branch that sets type 1, the ad is closed first and the event is tracked after, and that order stays. I could keep a thin adapter in the old package, but that would leave two tracker APIs alive, and the point is to end up with one.

The control flow around these calls does not change. The volume threshold check still compares the current volume to `(int) (getMaxVolume() * targetRate)`, and the release-timer and close-view handling in `onPlayComplete` stays as is. I still need to check that the old `Holder` and tracker classes are not referenced elsewhere before anything removes them. A test should confirm that each of these paths sends the same event names and the same "skiptype" payload, and that `closeAd` is still called only on the type-1 skip.